The image preview dialog misbehaves across rotation and resume. After a configuration change, the preview screen does not reliably get back its previous dialog state, so an open preview may not reappear as it should. And when the user closes the preview by tapping outside it, the screen still treats it as open, so it pops back up on resume. An open preview should survive rotation, and a closed one should stay closed.

In onCreateView, ImagePreviewFragment asks the activity for getLastNonConfigurationInstance() and reuses the result as the retained DialogState. The host is a support-library activity. There, that method probably returns the activity's own internal retained wrapper rather than anything the app kept, so the object the else branch gets is likely not our DialogState. The support library exposes app-retained state through getLastCustomNonConfigurationInstance(), so I'll read from that. I still need to check that the activity actually hands back the DialogState from onRetainCustomNonConfigurationInstance. If it doesn't, stateObj stays null after rotation and a fresh dialog is built.

The second problem is that dialogState.shown is only ever set to false when the dialog is first created. Because setCanceledOnTouchOutside(true) lets the user dismiss it, nothing clears the flag, and the dialog is shown again later. I'll add an OnCancelListener on the new dialog that sets shown to false. Tapping outside and pressing back both go through cancel. A programmatic dismiss() does not, so any code that hides the dialog that way should probably reset the flag itself. A test should rotate with the preview open and expect it back, then cancel it, resume, and expect it to stay hidden.